The generated binding class for the paginated list screen with a toolbar uses meaningless parameter names such as i, i2, obj and objArr. This shows up in its private constructor, in setVariable, in onFieldChange and in the two LiveData change handlers. Anyone debugging why the page state or screen title does not refresh has to work out what each argument means. Please give these parameters descriptive names that match their roles, so the binding reads like the framework methods it overrides. Behaviour must not change at all: the same field indices, the same BR checks and the same return values.

Right now the private constructor takes an Object[] named objArr, which holds the views mapped by mapBindings. The existing comment says index 0 is the root, 1 is the toolbar and 2 is the paginated list. setVariable(int i, Object obj) returns false unless i equals BR.model. If it does, it casts obj to AlertNotificationActivityVm and passes it to setModel. onFieldChange(int i, Object obj, int i2) dispatches on i. A value of 0 goes to onChangePageState, 1 goes to onChangeScreenTitle, and any other value returns false. Each handler only marks itself dirty when its int argument equals BR._all. The logic is fine. What is wrong is that the names say nothing about which int is which.

I will rename everything to match the roles of the ViewDataBinding methods being overridden. objArr becomes bindings. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId. These describe the arguments better: the first int is the index of the observed field, and the second is the property id being compared against BR._all. In the two private handlers, the LiveData parameters become pageStateData and titleData, and their int becomes fieldId. I could have gone further and renamed the handlers or restructured the dispatch into a switch, but that turns a naming cleanup into a logic edit. Keeping the if chain exactly as it is keeps the risk near zero.

Edge cases are mostly about not changing meaning by accident. The constructor must keep passing bindings[2] as the UCPaginatedList and bindings[1] as the UCToolbar to super, in that order, along with the count of 2 for observed fields. It must still cast bindings[0] to ConstraintLayout for root. In onFieldChange, the check against 1 must stay != so that any unknown index still returns false. The two handlers never read their LiveData argument, and renaming it changes nothing. Renaming a parameter is invisible to callers and to overriding, so nothing outside these method bodies needs to change. I still want to check that no other code in the class refers to the old local names. Since they are parameters, any such reference would fail to compile anyway.

A test should pin down the behaviour that must be unchanged. setVariable with BR.model should return true and set the model. Any other id should return false. onFieldChange with index 0 or 1 and BR._all should return true. The same indices with any other field id should return false, and index 2 or above should always return false.